In the adapter that binds confirmed meetings, the sender's image URL is held in a local variable called `abc`. The same unclear name appears in the other list adapters. A reader has to trace the value back to `meeting.getSenderImg()` to see what it is. The variable should carry a descriptive name so the avatar-loading code reads clearly. The adapter's behaviour should stay exactly as it is.

Right now `onBindViewHolder` in `CustomMeetingConfirmedAdapter` puts `meeting.getSenderImg()` into `abc`. It cancels any pending Picasso request on `holder.User_icon`. It then shows `R.drawable.dummy` when the value is null or equals the empty string. Otherwise it loads the URL through Picasso, using dummy as both placeholder and error image. The drawable comes from `Context.getDrawable` when `SDK_INT > LOLLIPOP` and from `Resources.getDrawable` otherwise. The only problem is the name. `abc` says nothing, and the comment above the block already calls the value an "image URL". So I'll rename it to `imageUrl` and use that name in every place the variable appears.

I'm deliberately not doing more, even though the code invites it. I could merge the null and empty checks, or drop the API branch. Either would change structure in a change meant to be purely a rename. I'll keep the order too, with the cancel before the null check. The same `abc` pattern exists in the message, meeting, notification and meeting-details adapters, so I'll rename it there as well. In the notification adapter I'll also rename `result1` to `html`. No new test is needed. The existing behaviour should still hold: null or empty gives dummy, and a real URL goes to Picasso.